The income report for a branch leaves out some of that branch's deposits. Rows in the year's income file are keyed by branch and deposit number, not by month. Deposits whose number sorts below the requested year-month are skipped. Every deposit of the branch should be reported whatever its number.

Right now the loop in TempReportIncome positions with _fincome.equalGreat(branchCode+yearmonth) and breaks at the first row whose branch differs. The existing comment assumes the rows are ordered by month. The year's file actually holds one row per deposit, keyed by branch and depositNo. So the search key glues a month onto the branch where a deposit number belongs. For branch 001 and month 256712, deposit 00012 sorts before 001256712 and is never read, while 30001 is. The month has nothing to do with the ordering of this file at all.

The fix is to position on branchCode alone and keep the existing break on the first other branch, so that every deposit of the branch is scanned. I'll rewrite the comment to describe the real key. I'm not adding a month filter inside the loop: the file is already per year, and the rows carry no month field to compare against. A test should put two deposits in branch 001, one sorting below the month and one above it, plus a row in branch 002. It should then check that both 001 deposits appear, in key order, and that the 002 row is excluded.